When the select-class screen loads a course without a button type, it shows the course detail but never fetches the chosen class's status. Without that status the screen cannot show whether the class is full or otherwise checked. Plain opening should load both the course and the class status.

Today `getCourseDetail` loads the course, stores it in `courseDetail`, and then branches on `type`. There is an add-to-cart path that maps code 4001 to `full` and 4002 to `same`. There is also a `SelectClassFragment.CLICK_BTN_TYPE_BUY` path that fills `productNos` and posts `signUpResult`. When `type` is null, none of the branches match, so nothing follows the course load. `getStatus`, which calls `api.getClassStatus` with `condition.value?.classId` and fills `courseCheck`, never runs on that path.

I'll add a `null` branch to the `when` that calls `getStatus()`. That keeps the status fetch ordered after the course detail arrives. Calling it separately from the fragment would race with the course load. The other branches stay as they are. I'll update the doc comment to describe the no-type case.

A test should check that a null `type` leads to a `getClassStatus` call and fills `courseCheck`. It should also check that the cart and buy types never call it. One thing to look at: if `condition.value` is unset, `getStatus` sends a null class id.